The tests in WifiSwitchTest assume wifi is already on when they begin. They therefore pass or fail depending on the device's wifi state and on test order. Each test should set the starting state it needs, so results stay reliable wherever they run.

Right now the toggle test binds the service and sends transaction 1 with the descriptor "com.ss.totaltool.ITotalToolService" and argument 0. It then asserts that wifi.isWifiEnabled() is false, and after sending 1 it checks again. The wrong-token test sends "other.Token" and asserts wifi is still enabled, and it expects a SecurityException from reply.readException. Neither test sets the starting state. If wifi is already off, the refusal test fails even though the service behaved correctly, and the toggle test's first assertion says nothing about whether the call did anything. The state is probably shared with other tests through the same wifi object, so order matters too.

I'll call wifi.setWifiEnabled(true) inside each test right before its transact. I prefer that to a shared setup method, because it keeps the precondition beside the assertion that depends on it, and other tests in the class may need a different start state. With wifi forced on first, the toggle test shows the call turned wifi off, and the refusal test shows the bad token left it on.